SDK checks in ToastHelper.showSystemToast compare Build.VERSION.SDK_INT against bare numbers like 25 and 30, and the same habit runs through the project. Readers have to decode which Android release each number means. The checks should name their release while keeping exactly the same behaviour.

Right now showSystemToast sends API 25 through CompatToast, with id passed as the duration. From API 30 upward it shows a plain Toast.makeText toast instead of the custom view. Both branches test SDK_INT against the literals 25 and 30, so the comments carry all the meaning. I'm replacing them with Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.R. Those constants equal the literals, so behaviour does not change. The == stays an exact match for 25, and the >= stays inclusive from 30.

I'm keeping the comparison operators and the branch order as they are, because this should be a readability change only. The same swap goes into the other call sites. That covers isBuildVersion25, the O checks for clipOutPath and the overlay window type, the M and N checks in the permission code, and the LOLLIPOP flag, where Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Any test only needs to confirm that the toast path chosen at API 25, 29 and 30 is the same as before.